The external-bid ad sources no longer build against the shared revenue model. The rewarded source constructs its revenue info with parameter names that don't exist, and it passes null extras to the factory. All three ad formats should report bid revenue through the same fields, so that impression data is built consistently.

Today the rewarded source builds AdUnitRevenueInfo with displayId, creativeId, micro and adSource. Those names don't match the class, and the banner and interstitial sources each used their own equally wrong set. AdUnitRevenueInfo now takes placementId, placementName, adUnitName, adUnitPriority, priceMicroDollars, precision and country as public vals. The fix is to map onto those names. The placeholder "Not available for bidding" goes into adUnitName. bidStatus.priceMicroDollars becomes priceMicroDollars. Priority and precision stay null, which the class allows. The rewarded factory also gets null for its extras, where the other sources now pass emptyMap(). I'll align it the same way rather than widening the factory signature to accept null.

Nothing changes in behaviour: the 2500 ms bid wait, the return of null when there is no factory or no ad, and the country pass-through all stay as they are. The rewarded createBidAd lambda probably needs checking for the non-null return type the banner and interstitial sources now use. A test should pin that a priced rewarded bid yields revenue info with adUnitName set to the placeholder, priceMicroDollars equal to the bid price, and null priority and precision.